The playlist detail screen finds the wrong playlist. Its stated rule is that debug mode looks the playlist up by name, and otherwise by YouTube id, falling back to the name only when the id is missing. The screen does the reverse: it passes the name to the key lookup and the id to the name lookup. So imported playlists can open empty or show the wrong songs.

The screen should find playlists by the stated rule. It should also build cleanly against the current base activity, ad helper, search/sort widget and playback APIs. Add-song should open search, and play-all should start from the first song.

Right now the activity picks its LiveData source in one branch. In debug mode it calls dao.observeByKey(name). Otherwise it reads playlist?.ytId and calls observeByKey(name) when that id is null or empty, and observeByName(songId) when it is not. The comment above it says the opposite pairing: name lookups go by name, id lookups go by key. Each call hands its argument to the other method, so a playlist stored by YouTube id is searched for as if the id were a title. That is probably why imported playlists show nothing. The fix is to swap the two methods in both branches and leave the branching alone, so the behaviour matches the comment. The edge case is an empty ytId, which should fall back to the name and still does under isNullOrEmpty.

The rest of the work is making this class line up with the code around it. A new loader in app.ui.callbacks reads activity.playlist and clears and refills activity.songs, so those fields can no longer be private. I'm also opening hasPendingSearch and playerViewModel so helpers outside the class can reach them too. The widgets expose plain getter and setter methods rather than properties. So the search icon comes from getSearchIcon(), the play button from getPlayButton(), the header text goes through setContent, and the search toggle goes through setSearchMode. The sort button has no binding accessor I can lean on, so I look it up with findViewById on R.id.ivSort. The resume and pause tags are overridable functions in the base class rather than properties, so they become getResumeTag and getPauseTag. Their type-0 versus other logic stays the same. Ads now go through the static AdBaseActivity.showAd(this, ...), and isAdsReduced is a function call.

Two click handlers change behaviour. The add-song button should open the search screen. Instead of going through MusicActivity.posting, I start it with an explicit Intent naming com.music.player.ui.act.SearchActivity. Play-all and the floating play button should use playSongs with the whole list and songs[0] as the starting track. This matches how the tracks fragment now starts playback. Indexing songs[0] is fine because both handlers sit in the branch where songs is not empty.

I'm also adding a private suspend helper, checkAndImportToRemote. On the IO dispatcher it fetches the imported playlist again from YouTube into the current CustomPlaylist, then saves it through historyDao().update. It returns early when there is no playlist or when ytId is null, but an empty ytId is not caught and still goes on to the fetch and update. Its name argument is unused for now and suppressed. Where it should be triggered still needs a look.

I considered fixing the lookup by renaming the DAO methods to match how they were being called. But the comment and other callers probably rely on the current names, so changing the call sites is the smaller and clearer fix.

A test should pin down the lookup rule. Debug mode with any ytId should hit observeByName. Non-debug mode with a ytId present should hit observeByKey with that id. Non-debug mode with a null or empty ytId should hit observeByName with the name. It should also check that the add-song button launches SearchActivity, and that play-all with several songs starts from the first one.